The launch helper boots an activity against the stub server and prints what the screen shows. Screens whose content arrives from the server print before that content has been applied. On the plain JVM, Retrofit delivers its answers on its own thread, not on the main thread as on a device, and the helper stops after a single pass of the main looper. I want two things. Answers should arrive as they do on a device. The person running the helper should also be able to say how long the main looper keeps running before the screen is printed, with today's single pass kept as the default.

Today the helper starts the stub server, points ShareContent2's default hosts at it, fakes a signing certificate, and builds the activity with setup(). It then idles the main looper once and prints the decor view and the latest dialog. Retrofit's callbacks run on a background thread on the JVM, so they race with this printing. Even when they run on the main thread, a single idle cannot pick up a response the server has not sent yet. The printed tree therefore often shows the screen before any data has loaded.

The test support class StubApi now has answerOnTheMainThread. It builds a fresh ApiClientHolder whose Retrofit builder uses a main-looper Handler as its callback executor, and installs the result as the holder's instance. I call that right after pointing the hosts at the server, before the activity is built, so the app picks up this client. Every callback then queues on the main looper, and idling the looper runs it.

For timing I read a launch.wait property in milliseconds through Long.getLong, with a default of 0. The helper loops idle-then-sleep, 10 ms per turn, until that much wall time has passed. It is a do-while, so the default of 0 still runs one pass, which matches today's behaviour. The sleep lets server replies come in between idles. The class comment should document the new flag next to the others. The helper is not part of the test run, so there is nothing to assert here. The new activity tests already depend on the same main-thread client.